Across the plugin's build tasks and actions, workspace refreshes pass bare integers such as 2 or 1 as the refresh depth. A reader has to know Eclipse's encoding to see what is meant, and some comments only explain the number. The refresh depth should be readable at the call site while keeping behaviour the same.

In BuildFuctionTask, after building, the code refreshes WEB-INF/commons under the configured web content path by calling folder.refreshLocal(2, null). Any exception is swallowed. The 2 means IResource.DEPTH_INFINITE, but nothing at the call site says so. Other classes share the habit. BuildFileTask and BuildTellerTrxAction carry comments that translate "2" into DEPTH_INFINITE, and the teller project actions pass 1 where DEPTH_ONE is meant. Using the named constants makes the intent plain without changing behaviour.

The fix here is to import org.eclipse.core.resources.IResource and pass IResource.DEPTH_INFINITE. I am not rewriting the refresh logic, changing the depth, or touching the empty catch, because those would change behaviour. The same swap goes into BuildJspTask, BuildPdtTask, BuildFileTaskByRename, IDEProfile, BuildMVCTask, BuildPdfTask and the action classes, each with the import it needs. The one-level refreshes become IResource.DEPTH_ONE. The comments that only decode the number can probably be trimmed later. No new test is needed beyond confirming it compiles and the generated files still appear in the workspace after a build.